The callback type that `ActivityApi` and the wish APIs take is called `ResultCallback`, and presenters import it from different packages. `EventPoster` also lives in scattered packages. Consumers such as `SeckillPresenter` should reference one agreed callback type and one `EventPoster` location so they compile against the current APIs.

Right now `SeckillPresenter` imports `app.activity.ResultCallback` and `app.support.EventPoster`. It passes an anonymous `ResultCallback<ActivityInfo>` to `ActivityApi.getActivityInfo`. That method is moving to a `ResponseCallback2<ActivityInfo>` parameter, together with `getActivityList`, `getGoodsInfo` and `getGoodsList`. Once it does, this presenter stops compiling. `CombinationPresenter` and the wish and star-shop presenters are being moved the same way. `EventPoster` is being consolidated under `app.helper`.

The fix here is narrow. I swap the two imports and change the anonymous class's type, and nothing else. The `onErrorResponse(int code, String msg)` override and its `DebugLog.error(ApiClient.handleErrorForView(...))` handling stay the same. This works only if `ResponseCallback2` keeps the same method signatures, so I still need to confirm that. The same goes for `app.helper.EventPoster` exposing whatever this class calls. There is little behaviour to test. A compile check plus a seckill-list load test, covering both the success and the error path, should be enough to pin it down.